The photo-frame editor activity is named Xptropldfvbm1, a name that says nothing about what the screen does. Every listener wired to it has to refer to that name. The class should carry a descriptive name so the code is easier to read and maintain. The editor's behaviour should not change.

ShapeTabClickListener keeps a reference to the editor activity, typed as Xptropldfvbm1. It calls the static helper Xptropldfvbm1.hideKeyboardFor to dismiss the keyboard on textCanvasView before it switches which grids are visible. It touches only the activity's public fields and that static helper. So renaming the activity means retyping the field and the constructor parameter and requalifying the static call. Nothing in the listener's logic depends on the class name. I'm renaming the activity class itself rather than adding a wrapper or alias, because an alias would leave the unclear name in place.

The same pattern repeats across the sibling listeners, including FontTabClickListener, StickerTabClickListener, EffectTabClickListener, TextDoneClickListener (which also uses captureViewAlt), the seek bar listeners and the colour picker listener. All of them need the same edit. The manifest entry and any intents or layouts that refer to the old class name probably need updating too, and I still need to check those. A build plus a launch of the editor that taps each tab should confirm nothing still points at the old name.